The HTTP upload helper always sends a "content-encoding: gzip" header, even when the body is sent without compression, so the server may try to decompress plain JSON and reject it. Also, if writing the body or reading the response throws, the connection and output stream are left open. The header should match how the body is actually encoded, and a failed send should release its connection and stream.

Right now the method sets JSON content-type and accept headers, unconditionally adds "content-encoding: gzip", then applies the agent headers from DcpAgent so a same-named agent header replaces a default. Content-Length is taken from dataByte after any compression. Because the gzip header does not depend on useGzip, an uncompressed body is announced as gzip. I will set the header only when useGzip is true. It still goes in before the agent headers, so an agent can override it either way. I should check that useGzip is the same condition that decides whether dataByte gets compressed, so the header and the bytes cannot disagree.

For cleanup, the output stream is currently opened, written, flushed and closed only on the normal paths. An exception from getOutputStream, write, flush or getResponseCode skips both the close and any disconnect. I will wrap that block in an inner try. On failure it disconnects httpURLConnection, closes the stream if one was opened, and rethrows, so the outer catch still turns the error into false. The success and non-200 paths stay the same: close the stream, return true for HTTP_OK, and log the code and message otherwise. Tests should pin down that the gzip header is absent when useGzip is false, that an agent header still wins, and that an exception while writing returns false after the connection is disconnected.